Tapping the colour picker button on the XiaoXin light's detail screen does nothing visible: no colour dialog appears, so there is no way to change the light's colour from the app. The button should open the colour picker, and a colour confirmed there should reach the light. A test should show that choosing green actually changes the light's colour setting.

In the click handler of New_DevicesDetailedActivity_XiaoXin, the case that runs when the colour picker button is tapped toggles the visibility of mSeakBarLayout and then stops. There is only an empty line where a dialog would be opened. Probably the colour dialog, dialog2, is already built and wired to send the chosen colour to the light, but nothing ever calls show() on it. So the fix is one call: show dialog2 at the end of that branch, after the visibility toggle. I keep the toggle as it is. I don't add a new dialog or a second picker, because the existing one already seems to carry the send logic. I still need to confirm that dialog2 really is the ColorPickerDialog and that its listener sends the rgb value.

The test should open the detail screen and tap newDetailed_XiaoXin_ColorPickerImageView. It checks that the latest dialog is a ColorPickerDialog and is showing. It then reaches into the picker's layout, sets the hue SeekBar (child 1) to 120, which is green, and taps the confirm view (child 2). Last, it checks that the dialog has closed and waits until the light's "rgb" setting reads "83,255,83". That covers the whole path from tap to stored colour. It does rely on the picker's child order, so a layout change in the picker library would break it.